When TypefaceHolder loads a font-family XML resource, it parses the family with the project's own helper and a homegrown family type. That path should go through androidx.core's standard font-resource parser instead. The parsed result then matches what the loader, which now hands families to TypefaceCompat, expects to receive.

Today, when the asset file name ends in ".xml", TypefaceHolder calls Util.parseFontFamily on res.getXml(id) and gets a FontFamilyXml. A null result means there is no font-family tag, and that case logs "Failed to find font-family tag" under the "ResourcesCompat" tag. The loader is being reworked to take a FontResourcesParserCompat.FamilyResourceEntry and pass it to TypefaceCompat.createFromResourcesFamilyXml. Util is being reduced to an areEqual helper, and the custom family type no longer fits the loader.

The simplest fix is to call FontResourcesParserCompat.parse directly with the same XML parser and Resources. I'd keep the null check and log message as they are. I'd also drop the FontFamilyXml and Util imports and add the androidx one. parse can throw XmlPullParserException and IOException, so the existing handling around this block probably still covers it, but I should confirm that. A test should cover two cases. A valid font-family XML should load and be cached. An XML without a font-family tag should hit the error log and return no typeface.